The service agreement screen's fields have misleading names. The page-load tracking flag is called agreementChecked, and the checkbox states are called serviceLoaded and privacyLoaded. This makes the page-load and error-flag logic hard to follow. The names should say what each field actually tracks, with no change in behaviour.

In the web view client, onPageFinished sets the activity's agreementChecked to true and posts a WebViewShowRunnable 500 ms later. onPageStarted calls ServiceActivity.clearErrorFlag only when that flag is true, then resets it to false. That way the error flag is cleared once per navigation. The existing comment has to admit the field is "reused" to mean the last page finished, which shows the name is wrong. I'm renaming it pageFinished and cutting the comment down to what the field records. Adding a separate field instead would leave an unused, misleading one behind.

The same activity has serviceLoaded and privacyLoaded. The click listener toggles them as checkbox states and persists them to isHwServiceFlag and isHwprivacyFlag, so I'm renaming them serviceChecked and privacyChecked. While I'm in there I'm also renaming url2 to agreementUrl and webSettings2 to privacySettings. Every reference in the activity, the click listener and this client has to move together. The preference keys stay as they are, so stored values still load. A test should pin down that clearErrorFlag runs only on a page start that follows a finished page, and that the checkbox toggles still write the same keys.